In step-by-step mode, the engine sends no request to continue after the last step of a test case, yet it still waits for a go-on before ending the case. The front end is never prompted, so the user doesn't know the engine is waiting. After the last step the engine should also ask to continue, naming the end of the test case as what comes next.

Right now, after a step finishes in step-by-step mode, the engine moves to TE_STATE_WAITING_FOR_NEXT. It calls mServer.request_to_continue only when mNextStep < mSteps.size(). After the last step it skips the request but stays in the waiting state, and only a go-on reaches the end-of-case branch. A front end that waits for a prompt before letting the user continue, such as the console driver's prompting, therefore sits idle at the end of every case.

I am keeping the single waiting path and always sending the request. The text after the suite and case names is the next step's toString(true), or "end of test case" when there is no next step. I prefer this to a separate end-of-case callback because the go-on handling stays unchanged and no new state is needed. A failed request, meaning a reply other than "OK", is handled the same for the last step as for the others: report it against mStep, finish with a fatal error, set stop. A test should pin down that the final continue request carries "end of test case", and that a go-on after it finishes the case.